Online photo results are stored in a file-metadata holder whose fields don't match their contents. The photo name sits in fileId, the image URL in mimeType, the thumbnail URL in modifiedTime, and the selection marker in isFolder. Every reader has to remember this mapping, which makes the photo and cast code easy to get wrong. Each value should live under a name that says what it holds.

Right now the JSON callback reads "name", "contentUrl" and "thumbnailUrl" from each item in the "value" array. It writes them into DriveFileInfo.fileId, mimeType and modifiedTime, and a comment warns readers to follow that mapping. The isFolder flag is really the selected-border marker that the page listener and the cast screen toggle. Nothing in DriveFileInfo is used as file metadata, so the cleanest fix is to rename the fields themselves to name, url, thumbnail and isSelected. A translation layer or more comments would leave the misleading names in place.

Renaming public fields breaks every reader. The thumbnail click and page listeners, the photo screen that fills AppState's deviceId, deviceName and lastQuery, and the CastMediaScreenITGActivity lookups through channels all need the new names. Other users of DriveFileInfo, such as the adapters that draw the border, probably need updating too. A test should check that a parsed item keeps name, contentUrl and thumbnailUrl in the matching fields, and that exactly one item is selected after a page change.